The player view tests no longer match how the app hosts the player. The player view now contains a controls container and a watch-next recommendation overlay, and both inject themselves from the activity's component. The test activity's component only knows how to inject the player view itself. The test also adds the host fragment straight to the activity, so it is not the primary navigation fragment of a nav host, which is what the controls container follows. The tests should host the player the way the app's screens do, so they keep exercising real behaviour.

In PlayerViewTest, the InjectingActivity hands out a component that implements only PlayerViewInjector and sets the player view's fragmentManager. hostedPlayer() builds the activity, applies AppTheme and adds the HostFragment directly to android.R.id.content. That was enough while the player view was the only view that pulled members from the component. Now ControlsContainerView and WatchNextRecommendationOverlayView inside the player inject themselves too. The component the test hands out does not implement their injector interfaces, so the lookup probably fails as soon as the player is inflated.

The container needs two members, a primaryNavigationFragmentAccessor and a controlsViewFactory. The app now supplies them through ServiceLocator.injectControlsView: a NavigationHelper over the support fragment manager, plus a fresh ControlsViewFactory. I can mirror that for ControlsContainerView only. The other controls views want an orientation controller, and the embedded and fullscreen ones a NavigationController too, and these tests probably do not touch either, so I leave them alone. For the watch-next overlay I would rather not hand-build its cast state, router and tracker. Instead I build an ActivityComponentImpl from the AppComponentImpl returned by ServiceLocator.get and delegate to it. Then the test injects the overlay exactly as the app does. This depends on the test application registering that app component, which I still need to confirm under Robolectric.

The accessor resolves the primary navigation fragment, and the container's view state follows that fragment's lifecycle. So the host has to actually be the primary navigation fragment. I add a NavHostFragment to the content view. Then I add the host into the nav host's child fragment manager, using the nav host's id as container and marking it with setPrimaryNavigationFragment, all committed with commitNow. I should check that a NavHostFragment with no graph set tolerates this.

FullFeaturedPlayerViewTest has its own InjectingActivity and needs the same two injector implementations. Its hostedPlayer setup probably needs the same review. The tests should pin that the player, with its controls and overlay, inflates and reacts to state without an injection failure, and that the controls follow the host fragment's lifecycle.